The article list can crash while placing ad banners. This happens when an ad tag's position value from the server is not a plain non-negative number, such as "-1", "3a" or " 2". It also happens when the computed insert position comes out negative. Malformed or unexpected ad positions should be tolerated so the list still renders, instead of the screen crashing.

The ad tags are first sorted with a comparator that treats an empty position as 0 and otherwise calls Integer.parseInt directly. Any position string that is non-empty but not numeric makes parseInt throw NumberFormatException, and that brings the whole list build down. I want non-numeric strings to sort as 0, the same as empty ones, so I check TextUtils.isDigitsOnly before parsing. That check also rejects a leading minus sign, which means a negative position like "-1" will now sort as 0 as well. That seems acceptable for ordering purposes. Catching the exception inside the comparator would also work, but an explicit guard keeps the compare call cheap and easy to read.

The insertion step checks insertPosition against articleListModels.size() but never against zero. A negative index reaches articleListModels.get and throws, because the first half of the condition only tests the upper bound. I add an insertPosition >= 0 guard at the front so negative positions are skipped instead of inserted. The existing "0" fallback in setAdAbsolutePosition becomes unreachable, but it does no harm. Tests should cover a non-numeric position string, a negative position, an empty position, and confirm that valid positions still insert at the right rows without doubling ads on a second build.